The get-log tests get to the camera log by planting an "APP_GET_LOG" button into slot 612 and tapping it. Real users do not reach the log that way. They reach it through the camera menu's System page and the Save Log Internal entry. The tests should follow that real route, so that the download, the log form and the sending are checked along the path users actually take.

Right now getLogJobTest, logFormJobTest and backgroundLogJobTest all call hostRun.placeButton(612, "APP_GET_LOG"). That forces the button into an assignable slot through fool.camUI.assignButton and refreshButtons and waits 1500 ms, and each test then taps it through hostRun.tapButton. This skips the camera's own menu, where the log is actually offered as MENU > System > Save Log Internal with its action Save. A test that injects a button cannot catch a broken menu entry. It also depends on slot 612 being assignable on the page being shown.

I want one hostRun helper, saveCameraLog, that opens the SYSTEM menu, waits up to 20 s for a SAVE button, and taps its mbFullButton. If SAVE never appears, it fails with the list of button ids, which makes a failure easy to diagnose. The three tests will call this helper, and placeButton is removed rather than kept. Each test still has to pin down that the logform fragment appears within 20 s. getLogJobTest also keeps its check that an rcp_set whose id ends in SAVE_LOG_INTERNAL went out with value 0.